On the radium collection screen, removing a favourite sometimes deletes the wrong row. This happens when the list shifts between the swipe and the server's reply, for example after another removal finishes first. The entry that was actually un-collected should disappear. Also, when an item is un-collected from the detail page and the list becomes empty, the empty-state placeholder does not appear, though it should.

Today `delete` captures `position` when the user swipes, then sends the request. On success it calls `listBean.remove(position)`. That index is only right if the list has not changed while the request was in flight. If two deletions overlap, or the list is changed some other way first, the stale index points at a neighbour, or past the end. I want to remove the entry by identity with `listBean.remove(bean)`, which means `bean` has to become final so the callback can use it. Adjusting indices would not work, because several callbacks can finish in any order. Identity removal relies on the list still holding that same object. If it has already gone, `remove` just returns false and nothing breaks. Whether `MineCollectorRadiumBean` overrides `equals` still needs a look, because that decides what counts as the same entry.

Separately, the activity-result path removes from `radiumBean` and notifies the adapter, but it never calls `noData`. So the placeholder stays hidden when the last item goes. I'll call `noData(radiumBean, relative)` there, as the delete path already does. Tests should cover two overlapping deletes and emptying the list through the result path.